The paging listeners copy `this.activity` into a local variable that does nothing, then mix the local and the field in one method. That makes it harder to see the order of reads and writes around page resets and increments. The listeners should read plainly, with unchanged behaviour.

Right now `onLoadMoreRequested` copies `this.activity` into a local `selectDataActivity`. It reads `getPageIndex()`, adds one, stores the result with `setPageIndex` and passes it to `loadData`. A stored 2 loads page 3 and leaves 3 behind. The alias adds nothing, because the field is not reassigned in the method. The sibling listeners have the same pattern. `SelectDataRefreshListener` and `SuperSkillReloadListener` even mix `this.activity` and the alias inside one method. I'll go through `this.activity` everywhere and drop the locals. I'll keep the local `pageIndex` and `page`, because they carry the computed value.

Ordering is the part that must not move. The refresh listeners must still reset the page before reading it, so they fetch page 0. `SuperSkillLoadMoreListener` must still advance the field and then load the old page, which differs from this file's increment-then-load. Tests should pin that stored 2 loads page 3 here, and that refresh loads page 0.